The patient info screen decides whether the inquiry row shows as filled by repeating, inline, the same rule that isInquiryEmpty already holds: a hospital plus a record list that parses to at least one entry. Two copies of one rule can drift apart, so the row and anything else relying on that method could disagree. The row should follow the single existing definition, and the user should see exactly the same result as today.

Right now the row-styling code checks detail.clinic_hospital and detail.record_url with StringUtils.isBlank, parses record_url with JsonTools.fromJsonToList, and treats an empty list or any exception as unfilled. isInquiryEmpty, further down in the class, does exactly this. It returns true on either blank field, returns the list's isEmpty(), and returns true from its catch. Even a null list ends up the same way in both, since the resulting exception is caught. So I can swap the inline block for a call to isInquiryEmpty, choosing showEmptyStyle or showFinishStyle from its result, without changing what the user sees. I'd rather reuse the method that exists than keep a second copy or add yet another helper. Then there is one place to edit if the rule changes.

The explanatory comment above the inline block belongs with the rule, so I move it into a doc comment on isInquiryEmpty. I also keep the note in the catch saying that an exception also counts as unfilled. With the inline parse gone, java.util.List is no longer used and its import goes. A test should pin these cases: a blank hospital, a blank record_url, "[]", malformed JSON, and a valid list with one entry. The first four give the empty style and the last gives the finished style.